When an AspectRatioImageView (or AspectRatioFrameLayout) is created in code without XML attributes, both ratios start at 0. Measuring it before both ratios are set divides by zero and crashes. Code-built views should measure sensibly straight away, as a square by default.

Right now widthRatio and heightRatio are initialised to 0. Their setters call validateRatio, which rejects values of 0 or less, so any ratio that gets assigned is positive. The starting value, though, skips that check. initAttributes returns early when attrs is null, so a view built only in code keeps 0 for both ratios. The comment there already admits that measuring before both are set divides by zero. The property doc claims a ratio is always positive once assigned, and that claim says nothing about the starting value.

I'd rather fix the initial state than add a zero guard to the measure path. A guard would keep a state that is invalid by the setter's own rule. I'm introducing a DEFAULT_RATIO constant, probably 1, which makes the view square, and using it for both fields. I'll update the comments in initAttributes to match.

AspectRatioFrameLayout has the same flaw, so it gets the same fix. Where DEFAULT_RATIO lives and how onMeasure uses it still need a look. A test should construct each view with attrs null, measure it before calling any setter, and check that there is no exception and the result is square.